The course type and course level screens go wrong when no course matches the stored answer and question languages. Each screen keeps whatever course was selected earlier, or hits a null course, so it can show content for the wrong language pair or crash. The screen should instead show an empty list. The language-pair header should also default to English to Slovenian, the same defaults the course matching uses.

In populateContents, the loop over courses assigns the static selectedCourse whenever answerLanguage matches "_ANS" (default "SLO") and questionLanguage matches "_QUE" (default "ENG"). When nothing matches, selectedCourse keeps its previous value, and that value may be null. The levels loop then reads selectedCourse.courseLevels, which either lists content for a different language pair or throws. I want to collect the match in a local matchedCourse first. If it stays null, I clear listType's adapter and return, so the list is empty. Only a real match gets written to the static field, and a failed lookup returns before the stale value is read. I considered setting selectedCourse to null on a miss, but that only moves the failure to other places that read it. CourseLevelSelectionActivity.populateLevels has the same pattern with currentCourse and listLevel, so it gets the same fix.

Separately, the header text in both activities reads "_QUE" with default "SLO" and "_ANS" with default "ENG". That is the reverse of the defaults the matching uses, so with no stored prefs the header shows the opposite pair. I'll change the header defaults to ENG and SLO. Tests should cover three cases: with no matching course, the list adapter is null and the static course keeps its earlier value; with several matches, the last one wins; and with empty prefs, the header shows English to Slovenian.